The community tests repeat the same setup by hand in several places. Each one loads the sample data, signs the demo user in, opens post 1001, picks the sample avatar from the gallery and crops it, or holds the record button until a 1-second voice note exists. Copies of the local-pages folder path also sit in more than one test class.

Signing in and the basic looper, toast and started-activity checks are not specific to the community, yet only the community tests can reach them. Other screens' tests should be able to share them.

The wanted outcome is community tests that read as short scenarios and behave exactly as they do now.

Right now the community test base has a sign-in helper that builds `LoginNetEaseActivity`, types the demo mail and password, and clicks confirm. It then settles for up to 10000 ms, asserts `YDLoginManager` reports a login, and clears the started activities. `post(id)` starts the community page through `IntentManager.startCommunityActivity` and returns `nextActivity()`. The base also holds small static helpers: `idle()`, `toast()`, and `started()`, which returns the next started intent.

`ReplyTest` and `CommunityPageTest` each begin with the same three calls: sample data, sign-in, then post "1001". `CommunityPageTest` keeps its own private `dir()` built from `ResourceManager`. `ReplyTest` picks the image by pulling the result intent, replying with the avatar's file URI and cropping. It also records the voice note with raw `MotionEvent` dispatches inline.

Logging in, idling the main looper and reading the latest toast are not community concepts, so they belong in `AppTestBase`. The base class already gains imports for the login activity, `YDLoginManager` and `ShadowToast`, and already imports `Looper`. Probably tests of the main screen will want them too. Keeping copies here would shadow the base's helpers, so I delete sign-in, `idle`, `toast` and `started` from this class. Callers switch to `login()`, and in `CommunityPageTest` to `startedClass()`, which returns the class name directly.

What stays here is what is community-specific. `post` splits in two. A new variant returns the `ActivityController`, so a test can drive the page's lifecycle rather than just holding the activity. `post` keeps its signature and simply calls `.get()` on it. That relies on a controller-returning counterpart of `nextActivity` in the base, which still needs a look.

I add a single call for the common opening: sample data, login, then post "1001". `dir()` moves here as a static, so `CommunityPageTest` drops its copy. A server-down helper builds the loopback address with the `http.proxyPort` system property before stopping `server`. The address has to be captured first, so the test then points at something where nothing answers.

The photo pick becomes a shared helper that takes the activity. I make it assert that the started intent's action is `Intent.ACTION_PICK` before answering it. That is slightly stricter than `ReplyTest` is today, but it pins down that the app really opened the gallery. The recording helper presses `R.id.im_record` and waits up to 5000 ms for `tv_record_time` to read `1"`. It asserts that the wait succeeded, releases, and advances 250 ms, matching the inline code now in `ReplyTest`. A tiny static `touch` wraps building a `MotionEvent` at 0,0 with the given action.

Alongside this, `ReplyTest` starts using the base's `type` for the reply input, and its now-unused imports go away, as do those in `CommunityPageTest`. Here the LoginNetEaseActivity, YDLoginManager, ShadowToast and Looper imports become unused and are dropped. The Uri, MotionEvent, View and InetAddress imports come in.

There is no new behaviour under test, so the check is that `replyWithTextImageAndVoice` and `postPageFromTheFeed` keep asserting what they do now. That covers the reply content, the uploaded audio file, the onReply script, the page URL with its source, and the login redirect for a push link. The new ACTION_PICK assertion should hold in the reply flow. Any test using the server-down helper should see the app's network-failure path rather than a hang.